The serializers for LoadSpinnerResponse and similar types rely on project-local helpers to build nullable child serializers and to return an empty type-parameter array. The main file also refers to StringSerializer.instance, which does not match the INSTANCE field used everywhere else. These serializers should depend only on kotlinx.serialization's own API. Then they compile consistently and behave the way kotlinx-generated serializers do, without project helpers.

Right now childSerializers wraps the optional element's serializer in ComposeUtils2.unwrapSerializer. In LoadSpinnerResponseSerializer that is the triggers element, LcTriggersSerializer.INSTANCE. The method also reads StringSerializer.instance. typeParametersSerializers returns EatsComposeUtils.emptyArray. The name unwrapSerializer is unclear, but its position marks the nullable slot. The library's own tool for that job is BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll switch both, fix the field to INSTANCE, and add imports for StringSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt. Keeping the helpers would leave these classes tied to unrelated project code.

The same substitution applies to the sibling serializers: ShowNextStoryAction, WebViewState, CheckoutSubscriptionCommunicationsResponse, FeedbackAnswerForEater, BiometricVerificationConfig, TextWithLink and SortsSerializer2. More files probably need it too. The array order must stay matched to element indices. Non-null elements stay unwrapped: the two leading strings here, TextWithLink's first string, and SortBlockPayloadSerializer. A test should check that childSerializers()[2] has a nullable descriptor while indices 0 and 1 do not. It should also check that typeParametersSerializers is empty, and that a response with null triggers round-trips.